In the DiDi order detail screen, the method that fills every view from the fetched order is named showOutdatedDialog, though it shows no dialog. The misleading name makes the response handling hard to follow. It should be named for what it does, with behavior unchanged.

Right now, when the detail response arrives (case 105), the event handler replaces orderBean with event.data and calls showOutdatedDialog. That method only populates the screen from orderBean. It sets the optional flow status time, leaving it blank when empty, and reads addtime as a numeric seconds string. It never opens a dialog, so the name hides what happens on every refresh. The same misleading name sits on unrelated helpers across many activities. Each of those gets a name matching its job, such as loadData, bindViews, back or readExtras, so here I'd call it showOrder.

This is a pure rename of a private method, and its only caller in this class is the 105 branch. The doc comment already says the method may run more than once, and nothing in its body changes. I still need to check that no reflection or external reference uses the old name. No new test is needed. Existing detail-screen behavior should stay identical after a build.